In the detail widget's remote views code, the current-temperature value is held in variables called high and highString. It is the "now" temperature, not a daily high. The misleading names make the widget code harder to read and maintain. The names should describe what the value really is.

Inside the DetailWidgetRemoteViewsService factory, the first row of cursorNow is read with TodayWidgetJobIntentService.INDEX_TEMP_NOW. The result goes into a double named high. It is formatted with Utils.formatTemperature into highString and then set on widget_detail_temp_now. The name "high" looks like it was copied from code that shows a daily maximum, so a reader could take this for the day's high when it is the current reading. I'll rename the pair to temperatureNow and temperatureNowString, which matches both the index and the view id. Behaviour does not change: same cursor column, same formatting, same target view, and the description handling is untouched.

This is a rename of local variables only, so nothing outside the block needs to change. Other widget classes are being cleaned up at the same time, but they do not depend on this. No new test is needed. If the widget has an existing test, it should still show the formatted current temperature in widget_detail_temp_now.